Submitting feedback with an image can crash the feedback screen. When the image upload returns no data, the app throws while trying to show the server message. Afterwards the rest of the submission should carry on off the upload's callback thread. An empty upload result should fail quietly instead of crashing.

In the image upload handler, the code checks whether `responseBeanResult.data()` is null or its result is not 1. If so, it hides the progress indicator, shows `data().getMsg()` in a `UIToast`, and returns an empty `EmptyOptional`. When `data()` is null, that toast call dereferences null and throws. The guard meant to handle that case causes the crash instead. I'll keep the existing guard and its early return, and show the toast only when `data()` is non-null. I won't restructure it into separate branches, because that would repeat the hide-progress-and-return logic.

I'm also adding `observeOn(Schedulers.from(ThreadOffice.getDefault()))` after `subscribeOn`. That way the `FeedbackRequest` mapping and the downstream network work run on the ThreadOffice pool rather than on whatever thread the upload emits on. Whether `UIToast.show` is safe off the main thread still needs a look. A test should feed a null-data response and assert that there is no exception and no toast. A non-1 result should still show its message.